The test suite goes beyond the behaviour we intend to keep pinned down. It checks the single-track and off repeat menu items, podcast-feed expansion through a local stub server, and playback from the download cache. Narrow the suite to the behaviour we actually rely on so its failures stay meaningful.

In RadioTest, the menu test clicks through the shuffle and repeat items. After repeat_mode_all it also clicks repeat_mode_single and repeat_mode_off and asserts ONE_TRACK and OFF on the playlist. I am dropping those two steps. The test keeps the shuffle and all-tracks assertions and still goes on to stop and goto_current_track. That way the remaining menu wiring stays covered without depending on the other two repeat modes.

The same narrowing applies elsewhere. In PlaylistTest, I remove the podcast-feed test. It starts StubServer on localhost, expands a PODCAST_FEED entry, and round-trips the result through the manager. With it gone, the StubServer import goes too. In AudioServiceTest, I remove aDownloadedTrackPlaysFromItsCachedFile. Nothing else then needs the cache field, so bindAndHandOver keeps the AudioCacheService as a local variable. The remaining tests should still compile and pass unchanged. I should probably check whether the stub server setup is still used by any other test.